When a player picks a theme, the table screen still draws its plain green background, so the theme's table image never appears where it matters. That image should become the table background whenever it is available, and the green should stay when no image for the chosen theme exists. The table should also visibly react to more server events: "tonk out" and "double" on the seat, the start timer clearing when the timer ends, maintenance and league-end notices, and a tournament invite popup. Each of these behaviours needs a test so it cannot quietly regress.

Today `Playing` binds its views and starts handling replies, but it never consults `PrefrenceManager.getThemeName()`. The `playing_root` background is always whatever the layout sets, which is a plain colour. `ThemeActivity` records the chosen name and tells the server, but it only holds the theme's `playingUrl` while the theme list is on screen. Once the player reaches the table, nothing on disk ties that name to a picture.

So the fix has two sides. When a theme is applied, `ThemeActivity` downloads the table image with Glide and writes it as a PNG named after the theme into `getThemePath`. `Playing`, in `onCreate`, checks for that file and, if it exists, sets it as the root background through `appUtils.loadThemeDrawable`. I could also store the URL in preferences and have `Playing` load it with Glide when the table opens. I prefer the file because it works offline, is ready as soon as the table starts instead of arriving after the table is drawn, and a test can set it up without any network access.

Edge cases: the Glide download is asynchronous, so a player can enter a table before the file has been written. In that case `image.exists()` is false and the green stays, which is acceptable. A theme with no saved image behaves the same way. The write path reports an `IOException` instead of crashing. I should confirm that `loadThemeDrawable` returns a `BitmapDrawable` for a PNG, since the test depends on that. While I'm in `onCreate` I'm also replacing the `Looper.getMainLooper()` handler subclass with a `Handler.Callback`. That callback binds to the looper of the creating thread, which is the main thread here, so replies should still arrive on the UI thread.

For the theme test, I first assert that a fresh table's root background is a `ColorDrawable`. That establishes the baseline and guards against the image leaking in when it shouldn't. Then I set the theme to "Ocean", write a small 8×8 PNG as `Ocean.png` into the theme folder, build a second `Playing`, and assert that its background is a `BitmapDrawable`. I finish that activity afterwards. I still need to check whether the stored theme name or the written file carries over into other tests in this class or in `PlayingMovesTest`, and whether teardown should remove them.

The remaining tests cover the event handling. The existing TONK test grows to include Tonkout for seat 0, which should read "Tonk out", and Double for seat 1, which should read "Double". The start-timer test continues with TE and expects `timer_txt` to become empty. A new notice test sends MM with `StartAfterTimer` 300 and expects "Maintenance in 5:00". It then sends MM with zeros and expects `notice_txt` to be hidden with `GONE`, not just blanked. It finally sends LE and expects "League is over." with the notice visible again, which shows the hidden view comes back. The invite test sends IVT with `isjoker` 0 and expects a dialog that is showing and contains "NoKnock" somewhere in its decor view, using the existing `shows` helper.

Elsewhere, `PlayingMovesTest` gets coverage for the outgoing side: TONK and ITPL sent from their buttons, SDC sent when a hand card is tapped, and SPC sent when hand cards extend a run on the table. The layout probably needs a `notice_txt` view and the `playing_root` id, if they don't exist yet.